The member center and my-collection screen tests check behaviour but leave no picture of what the user sees. The documentation also needs images of the member center's package list and its pay confirmation. That matches what the folder, select and search screen tests are getting at the same moments. The images should come from the tests themselves, so they stay current as the screens change.

Right now the member center test builds the activity and settles it. It asserts that `package_recycler_view` holds two packages from the backend, clicks `start_pay`, then taps `tv_ok` in the last child of the content view. Nothing is drawn to an image. Robolectric's default graphics mode does not really render views, so a screenshot taken as things are would probably come out empty. The class also has no device qualifiers, so the layout size is whatever Robolectric picks. I'll put `@GraphicsMode(NATIVE)` on the class and add `@Config(qualifiers = "w360dp-h640dp-xhdpi")`, the qualifiers the document tests already use, so every shot has the same dimensions.

I'll call `ScreenWalker.show` twice. The first call goes right after the package count assertion, so the image shows a list we already know is filled. The second goes after the `start_pay` click has settled, while the pay dialog is still open. It must come before `tv_ok` is tapped, or the dialog is gone. `show` probably throws a checked exception, so the test method needs `throws Exception`. The collection test gets the same class annotations and one shot on its second tab, taken once that tab's fragment is found to be resumed. The assertions stay the same. What the test has to pin down is still the package count and the no-membership result after the unpaid order; the images only document that state.